SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 24, 19 or 26. A reader has to remember which Android release each number means, and typos go unnoticed. Every check should name its release, with unchanged behavior.

In FileProviderUtil$_lancet, the setDataAndType wrapper only asks Target26Lancet.IntentLancet.getFileProviderUri for a mapped URI when SDK_INT is at least 24. That threshold is correct, since 24 is Nougat, where file URIs exposed to other apps start to fail. The literal hides that reason, though. Comparing against Build.VERSION_CODES.N keeps the same value and makes the intent readable. The same switch applies to the sibling lancets that share this pattern (AppUtil, AppUpdaterImpl, InHouseUpdateDialog, UpdateHelper, IntentSetData) and to the other version checks (KITKAT, JELLY_BEAN_MR1, O, and so on). I could add a shared helper such as isAtLeastN(), but that adds an indirection. The platform constants are already the idiom, and lint recognizes them for API checks.

Edge cases are just getting the mapping right. It has to hold for equality checks like ToastUtils' 24 and 25 (N and N_MR1), for strict "<" checks, and for 18 being JELLY_BEAN_MR2. The constants are compile-time ints, so the bytecode should be identical. A test should pin down that on API 23 the original URI is set, and on 24 the provider URI is used when it differs.